The packet handling code stores the password-check result and the unsupported-version flag in two Packet fields named readOffset and writeOffset. Nothing in them is an offset, so anyone reading ClientThread takes them for buffer positions and misreads the reject paths. The fields should be named for what they mean, with no change in behavior. The toBytes payload expression should also be cleaned up.

In ClientThread, parseCommandPacket sets pkt.readOffset to 1 when the four password bytes at data[2..5] assemble to zero and to 2 otherwise. Its default branch for an unknown version sets pkt.writeOffset to 4. The receive loop then checks readOffset == 2 to send the password reject with sendCode(6), and writeOffset == 4 to send the unsupported-version reply with sendCode(30). The values are state codes, not offsets, so the names hide the logic. I'll rename the fields in Packet to passwordState and versionState, including the resets in both constructors, and update every read and write in ClientThread. Adding an enum or separate flags would be cleaner, but it would be more than the rename needs; the reply path sends its own literal codes, not these fields. Keeping them as int holding the same 1, 2 and 4 keeps the change purely mechanical. Other code may still use the old names, which the compiler will flag, so a project-wide search is worth doing.

In Packet.toBytes, the payloadBytes initializer assigns payloadBytes inside its own initializer. The value comes out the same, but it is confusing, so I'll reduce it to a plain ternary. A test should check three cases: a nonzero password yields passwordState 2 and the reject reply, a zero password yields 1, and an unknown version yields versionState 4. It should also check that toBytes output is unchanged for null and non-null payloads.